On the coupon order list, pulling up to load more replaces the rows already shown with only the next page, so earlier orders vanish as the user scrolls. Pulling down to refresh after paging can leave the list on the wrong page. If a request fails, the load-more spinner never stops. Paging should keep earlier rows, refresh should start from the first page, and a failed request should end the spinner. The complaint list and wallet income/expense lists have the same problems and need the same fix.

Right now the refresh listener calls loadCouPonList(1,totalSize) but leaves the pageSize field unchanged. The load-more path probably advances pageSize, so a later load-more keeps counting from wherever paging stopped instead of restarting after page 1. The success callback builds a new dataList for each response and always passes it to setNewData. That replaces the adapter's contents, so page 2 wipes out page 1. onFilure only hides the progress dialog and never calls finishLoadMore, which leaves the footer spinning.

I'll set pageSize to 1 before the refresh request and pass the field itself. In onSucess I'll call setNewData when pageSize is 1 and addData on any later page. Rebuilding dataList for every response still fits this, because each response holds exactly one page. With a non-zero code the list stays empty, so page 1 clears and later pages add nothing. The comment needs to say that. onFilure will also call finishLoadMore. Because the check reads the field when the response arrives, a refresh that starts while a load-more is still in flight can confuse the two responses; that still needs a look. The complaint, income and expense screens get the same change. Tests should check that page 2 is appended to page 1, that refreshing after paging shows only page 1 and later paging continues from it, and that a failed request ends load-more.